The results panel of the Farsi word game is still written against our old in-house layer, while the screens and widgets around it have moved to plain libGDX and the new asset and translation setup. It still uses the old list type, the static localizer and the old texture region arrays, and it has a broken reference to the next-button style. The word game screen now hands its word lists over as libGDX arrays. The panel should build and accept those lists. It should look and behave exactly as before: same sprites, translated labels, point colouring and stats-button rule.

Today ResultsPanel pulls its graphics from Assets.instance.textures, using panelRegions for the background, imageRegions for each word plate and buttonRegions for the two buttons. The word labels and button texts go through the statically imported L() from app.Localizer. updateWords takes a util.ObjectList<String>. Its sibling classes have already moved. WordBoardPanel and ProgressStrip read from Assets.INSTANCE.handles (backgroundSprites, levelSprites, buttonSprites), and the word game GameScreen keeps its level word lists in com.badlogic.gdx.utils.Array and holds an app.text.Translator. Whatever passes the played words into updateWords will therefore hand over an Array. The panel stops compiling as soon as the old types go away.

There is also a plain bug in the button setup. The panel assigns to ButtonStyle.up and builds the next button with ButtonStyle. That reads as the style class, not a field, so it cannot work as written. The intent is clearly the panel's own buttonStyle instance. I will use that lowercase field for both the drawable and the TextButton constructor. I still need to check that the field is declared where I expect, either in this class or in BasePanel.

For translation I will call translator.translate rather than keep a static helper or add a new one. That matches how WordBoardPanel uses its translator instance and how the word game screen holds a Translator. It also lets me drop the static import of L. The panel extends BasePanel, so it probably gets a translator from there, but I need to confirm BasePanel exposes one. If it does not, I have to add it there rather than in this file. For the sprites I will keep the same indices and only map the arrays across: panel background 31 goes to backgroundSprites, word plate 6 to levelSprites, and buttons 25 and 22 to buttonSprites. This follows the mapping the other panels use. I am not choosing new art. Assets.instance.ram40Font becomes Assets.INSTANCE.ram40Font.

For behaviour, updateWords should stay the same. When GameConfig.level is 6 or higher, it reveals the stats button if that button exists and is hidden. The stats button exists only when bn is false. An entry of -1 is overwritten with 0 in the caller's array and tints the plate red. Scores up to 50 get ffdd55ff, and the white tint stays as the fallback. Groups left from an earlier, longer result set are hidden. Switching to Array.get keeps indexed access, but libGDX Array checks against its size and throws past it. The documented contract still holds: no more than 12 words, and at least as many points as words.

Nothing else in this file needs to change. The constructor layout, the 12 word groups, the padding logic and the listener names stat_menu and next_menu all stay as they are. The callers of updateWords need a look to make sure they now pass an Array. The places that build this panel also need a look to confirm the translator is initialised before the constructor calls translate.

A test should pin down three things. First, the panel builds without an exception when bn is true and when bn is false, and the stats button is null in the first case and hidden in the second. Second, updateWords with an Array of a few words shows exactly that many groups and hides the rest. Third, a -1 point entry comes back as 0 in the array with a red plate, and the stats button becomes visible once GameConfig.level reaches 6.